The status bar colour on our screens does not match the theme's primary colour; it comes out as some unrelated value. Screens should show the theme's primary colour in the status bar. Also, an activity with no title override should behave as if none were set, not as if given an empty title.

In BaseActivity the status bar colour comes from calling theme.resolveAttribute for android.R.attr.colorPrimary with resolveRefs set to false, and then reading typedValue.data. When the theme points colorPrimary at a colour resource, an unresolved lookup leaves a reference in the TypedValue. Its data is then probably not a colour at all, and window.statusBarColor gets a meaningless value. Passing true makes the theme follow the reference to the real colour, so data holds the ARGB value. I prefer that to reading a fixed colour resource directly, because subclasses or themes can still override the attribute. A test should assert that the status bar colour of a tool screen such as NoiseActivity equals getColor(R.color.colorPrimary).

While I am here, titleOverride defaults to an empty string. Code that checks it for null probably treats that as a deliberate blank title. It should default to null so "not set" really means unset. I still need to look at where titleOverride is read to confirm that null falls back to the normal title.